The pic-show activity still imports ActivityHelper from its old package, but the project is consolidating that helper in one shared location. Its popup helper and list-item callback also expose too little for code outside the activity. Bring this activity in line so it builds and can be wired up consistently.

Today PersonalCloudPicShowActivity imports ActivityHelper from app.helper, while sibling activities are being moved onto a shared common.helper.ActivityHelper. If the old class goes away, this file stops compiling, so the import has to move with the rest. The activity already has a static openMessagePopup(activity, title, message) that forwards to the instance showMessagePopup. Other files in this effort add static accessors named after what they do. I'll add a static showMessagePopup with the same signature that forwards the same way, and keep openMessagePopup so existing callers still work.

The inner PicItemListener implements PicAdapter.PicLongClickCallback but gives outside code no way to reach its enclosing activity. Code elsewhere can't get at the implicit outer reference. I'll expose it as a public final field holding PersonalCloudPicShowActivity.this. It's final because the listener never changes owner. The common.helper version probably needs to offer the same methods this activity calls, and that still needs checking. A test should confirm that both static methods show the same popup and that PicItemListener.activity is the activity that created it.